MenuTest no longer matches how the launcher behaves. The shop test checks the recorded pay count by opening a SharedPreferences file by name from the launcher. The launcher's stored preferences are now the thing to trust, so that check can read the wrong store. The cdkey test still expects one code to add 200 diamonds once and then be refused. The dialog now refuses every code it is given. The tests should check the pay count in the store the launcher actually writes to, and should confirm that any entered code shows the invalid-code toast and leaves the diamond count untouched.

Right now shopItemPaysThroughTheConfirmDialog finishes by calling Phone.launcher.getSharedPreferences with a hard-coded file name and Context.MODE_PRIVATE, then reads "payCount" and expects 1. That only works if the launcher writes to a file with exactly that name. The launcher probably now keeps a single static SharedPreferences instance of its own. Opening a file by name in the test would then either guess at a name or read a store the payment flow never touches.

I'd rather read the exact object AndroidLauncher uses. It seems to be a private static field called "preferences", but I still need to confirm that name and that it is static. I'll get it with getDeclaredField, call setAccessible, read it with get(null), cast it to SharedPreferences and check that "payCount" is 1. Reflection is clumsy. The alternative is to copy the file name and mode into the test, and that is the kind of duplicated detail that goes stale without anyone noticing. Because of the reflection, the test method has to declare throws Exception. The Context import is no longer needed, while SharedPreferences and java.lang.reflect.Field have to be imported. The earlier steps of the test stay the same: cancel with the negative button, confirm with the positive button, see the success toast, and end with 500 diamonds.

For the cdkey flow, the old test cdkeyIsClaimedOnce entered one particular code, expected 200 diamonds, then tapped again and expected the invalid toast with the count still at 200. Since every code is now refused, I'm renaming the test to cdkeyRefusesEveryKey. It will enter an arbitrary code ("ABC123") and tap once at (240, 215). It then expects the invalid-code toast and a diamond count of 0. That 0 assumes each test starts from a fresh setting, which I should check in PhoneTest's setup. I'm keeping the earlier checks that the input becomes VISIBLE, that the key-event filtering leaves only "a", and that tapping (420, 620) hides the input again (GONE).

The tests should pin down a few things. One successful purchase must record a pay count of 1 in the launcher's own preferences. Entering an ordinary code in the cdkey dialog must produce the invalid toast and grant no diamonds. The input's visibility must still open and close as before.